On the offer edit screen, the presenter methods that apply a newly confirmed price are named as if they set maximum and minimum amounts. In fact, one updates the offer's fixed price and the other updates its fee percent. The contract interface and the activity callbacks carry the same misleading names, which makes the floating and fixed price flows easy to mix up. The method names and their parameters should say what they actually change, and offer submission behaviour should stay exactly as it is now.

The presenter has two methods. setMaxAmount reads selected.getFixedPrice() and returns early when it equals the incoming value. Otherwise it calls submitOffer with null in the first value slot and the new value in the second. setMinAmount reads selected.getFeePercents(), skips submission only when that value is non-null and equal, and otherwise sends the new value in the first slot with null in the second. Both pass along the selected offer's auto-limit flag, id, integer limits and terms. So "max" really means fixed price and "min" really means fee percent. The activity confirms this: onFixedPriceConfirmed calls setMaxAmount and onFloatingPriceConfirmed calls setMinAmount.

I want a straight rename to setFixedPrice and setFeePercent, with the parameters and locals renamed to match, rather than adding new methods beside the old ones. Keeping aliases would leave two names for one action. The comparisons and submitOffer arguments stay identical, so this is purely about naming. Any change in behaviour would belong in a separate piece of work.

The rename reaches the contract interface, including its doc comment that cross-references the sibling method, and the two activity callbacks along with their explanatory comment. The presenter comment that refers to setMaxAmount also needs updating. I still need to search the project for other implementers of the contract or other callers, probably tests or mocks, that use the old names. A test should check that the fixed-price path sends the value in the second slot with null first, that the fee path does the reverse, and that an equal existing value skips submission in each case.